When a screen view goes to Google Tag Manager, integrators need to give it their own event name for that screen, such as "brandList", through a GTM custom parameter named "event". Custom parameters with empty values must still reach the data layer, and disappearing views must not be pushed.

A screen view probably reaches the data layer under a fixed GTM event name, so tag triggers keyed to a specific screen cannot fire. The "event" key is the natural place to let a custom parameter override that name. It is already the field the test reads from the pushed map, and it keeps the screen name and other values the same. I still need to check how the GTM backend now merges custom parameters into the push. The override must apply only to the GTM backend, and keys like "page.pageInfo.domain" must still reach `dataLayer.values`, even when the value is an empty string, which a falsy-value filter could quietly drop.

The test sends a Disappear view and then the customised Appear view for "/brands". It waits until exactly one new event is pushed, which pins down that disappearing views stay out. It then checks the event name, the screenName "/brands - fashionchick.example" and the empty domain value. The ComScore test checks the same custom-parameter path: a publisher-id parameter picks the publisher and is left out of the labels.